The real-name certification screen no longer lines up with its contract. The activity overrides callbacks that the view interface does not declare, and the presenter calls a view method the interface lacks, so the build breaks. The identify mode and the Alipay certification result should reach the screen through one agreed set of callback names.

Right now `CertificationActivity` marks `updateButtons(String)` and `onAlipayResult(RedEnvelopeProto.CertificationInfoProto)` with @Override. But `UserProfileView` declares `showTip`, `showCertification` taking the older `CmdResultProto.CertificationInfoProto2`, and `showAnchorInfo`. Meanwhile `CertificationPresenter` already calls `mView.showIdentifyMode(...)`. The three pieces have drifted apart. I am aligning on the show* names the presenter already uses: `showIdentifyMode` and `showCertificationResult`, the latter typed with `RedEnvelopeProto.CertificationInfoProto`. Renaming the presenter and interface to match the activity instead would touch more callers. The presenter also wraps `getIdentifymode()` in `String.valueOf`, so the activity keeps receiving a String. The anchor-info callback moves to `onAuthSuccess`. I still need to check that the activity implements that, and I should also check the model's renamed methods `certify`, `bindBizNo` and `submit`.

In the activity I only rename the methods and fix the comment that says bizNo is set in `onAlipayResult`. The bodies stay the same. Both buttons still show when the mode holds both "0" and "1", and an empty data list still shows the failure toast. A test should check that a mode string from the presenter sets the button visibility, and that an empty or null certification result shows `txt_certification_failed`.